The ranked player list has no controls. The activity's static fields hold the pool statistics, the position, the season sort and the player-name search that the list and its adapter read, and the favorites lists exist too. But nothing on screen lets a user change any of these or open the favorites. The list always shows whatever the defaults are.

I want the options menu to let users pick each of these choices and jump to the skater or goaler favorites, with the list refreshing after each pick. When exactly one pool statistic is chosen, the action bar subtitle should name it.

Right now onPostCreate only calls listFragment.onDataSetChanged() once the fragment's list view exists. There is no onCreateOptionsMenu and no onOptionsItemSelected. So the static fields savedPoolStats, savedPoolStatsGoaler, savedPlayerPosition, savedSortStats, searchPlayer, showFavorite and showFavoriteGoaler keep their initial values forever. The fragment is built to read these fields, so the missing piece is a way to write them and then refresh the list.

I'll pull the refresh into one method, showRankedList, and call it both from onPostCreate and after each menu choice. It does four things:
- clears both favorite flags, since any ranked-list choice means leaving the favorites view;
- picks the goaler or skater stat names and flags based on whether savedPlayerPosition is 7;
- sets the subtitle to the stat name only when exactly one flag is true, and to an empty string otherwise;
- calls onDataSetChanged.

Keeping this in one place avoids repeating the subtitle logic in every dialog handler.

For the menu I'll inflate R.menu.player_list. That resource probably needs to exist or be checked, with ids action_pool_stats, action_position, action_season, action_search, action_favorites and action_favorites_goalers. The position and season choices are single-choice dialogs over R.array.player_positions and R.array.sort_statistics. Those arrays need checking too, because the position at index 7 has to be the goaler entry. Both dialogs apply the choice at once, dismiss, and refresh.

Pool stats is a multi-choice dialog. I'll clone the chosen array before editing it, so that cancelling the dialog leaves the saved flags untouched. Only the OK button assigns the clone back to whichever field matches. The goalers flag is captured when the dialog opens. That way a goaler dialog always writes savedPoolStatsGoaler even if the position changes underneath it, which can't happen while the dialog is modal anyway.

Search uses an EditText pre-filled with searchPlayer. It trims the input, and an empty text clears the filter. One edge case matters here. If the user is viewing favorites, calling showRankedList would silently throw them out of favorites. So in that case I'll call PlayerListFragment.updateCursorFavorites("") and stay on the favorites list. I still need to confirm that an empty argument means "reuse the current favorites list" in the fragment. Choosing one of the favorites items sets the two flags so exactly one is true and calls setCursorFavorites with "Skaters" or "Goalers". It returns early without a dialog. Any unknown item falls through to super.

I considered a Spinner or tabs in the action bar for the position. But dialogs from the options menu keep every choice consistent and need no layout changes. The shared AlertDialog.Builder takes its title from the menu item, which keeps each case short.

Testing should cover four things:
- picking one pool stat shows its name as the subtitle, while zero or several stats clear the subtitle;
- cancelling the pool-stats dialog leaves the saved flags unchanged;
- switching the position to goalers shows the goaler stat list;
- searching while on favorites keeps the favorites view, while any other choice returns to the ranked list with both favorite flags false.